The translation host settings build fresh content lambdas for their Forget and Cancel buttons on every recomposition, even though these labels capture nothing. The buttons should reuse one shared content instance each, matching the other settings screens, while looking and behaving exactly as they do now.

In `TranslationHostSettings`, the paired row's `TextButton` passes a trailing lambda that only shows `Text(stringResource(R.string.reader_translation_host_forget))`. The pending branch's cancel button does the same with `reader_translation_host_cancel`. Neither lambda captures local state. Only the `onClick` handlers do: `client.forget()` in one case, and clearing `pairing`, `code` and `error` in the other. So I can pass `content =` a single shared composable lambda held at file level instead of an inline block. I prefer that to wrapping each label in `remember`, which still needs a composition slot. I also prefer it to writing a new named composable per label. `stringResource` still runs inside composition, so a locale change still updates the text. The exact names of the shared holder are unclear, and I need to check that the holder for this file exists and declares both lambdas.

The same pattern is going into the own-key rows, shortcut settings and translation model settings. There it drops now-unused imports such as `Undo`, `Icons`, `ArrowBack` and `Icon`, so I should check this file's imports too. A test should confirm that both buttons still show the forget and cancel strings. It should also confirm that tapping Forget still calls `client.forget()`, and that Cancel still resets `pairing` and `error` to null and `code` to empty.